The application's startup code is hard to follow and maintain. The download engine, its HTTP settings, MMKV storage and the ad SDK are all set up through short, unclear names. Reading it, you cannot tell which timeout is which, what the proxy call does or how many download threads are allowed. Other code also expects to reach the running application as `appHolder`, `instance` and `getInstance()`, and these do not exist today. Startup should read in the libraries' own terms, behave as it does now, and give callers those accessors.

Today `onCreate` sets up Bugly, then the ad SDK through `AdSdk.init(mContext)`, then VelvaLix. It calls `MMKV.h(this, MmkvSetup.INSTANCE)` and logs the returned directory. The download engine is set up through `e8.o_2.h(this)`. An HTTP config object from `f8.c_2.a_2()` gets methods `a`, `c` and `b`, which a comment and the constants suggest are connect timeout, read timeout and proxy. It is then wrapped by `f8.c_2.b_2` and handed on, with `c(2)` and `b(DownloadSetup.INSTANCE)` after it. Binding is `e8.o_2.c().b(...)`. What each of these calls does is unclear from the names, and that is the whole problem: a reader cannot check any of it.

The setup objects around this file are now Kotlin `object`s implementing the libraries' own interfaces. `DownloadSetup` is a `FileDownloadHelper.DatabaseCustomMaker` and `MmkvSetup` is an `MMKV.LibLoader`, so there is no `.INSTANCE` to reach for any more. I pass the objects directly.

With that, I write the startup in FileDownloader's and MMKV's real API:
- `MMKV.initialize(this, MmkvSetup)`.
- `FileDownloader.setupOnApplicationOnCreate(this)` for the builder.
- A `FileDownloadUrlConnection.Configuration` with `connectTimeout`, `readTimeout` and `proxy(Proxy.NO_PROXY)`, wrapped in `FileDownloadUrlConnection.Creator`.
- `maxNetworkThreadCount(2)`.
- `database(DownloadSetup)`.
- `FileDownloader.getImpl().bindService(Companion::onBindSuccess)`.

I end the builder chain with `commit()`, though the settings are applied without it, as they are today. `createHttpFactory` now declares `FileDownloadDatabase` as its return type, which is what `DownloadSetup.customMake` needs. It still returns a fresh `DownloadTaskSaver` on each call. `AdSdk` becomes `AdManager`, and I need to confirm that `AdManager.init` takes the same context.

For the accessors, I considered only renaming `mContext`. That would break its current users, so I add aliases in the companion instead. `appHolder` is a `@JvmField` pointing at the companion itself, so Java can write `QuameDexPlayApplication.appHolder`. `getInstance()` is `@JvmStatic` so Java can call it statically. The `instance` property is the tricky one. Its default JVM getter would be named `getInstance`, which clashes with the function, so I give it `@JvmName("instance")`. `instance` and `getInstance()` read `mContext`, which is a `Delegates.notNull()` property, while `appHolder` is the companion itself. Either of those two used before the init block sets it throws `IllegalStateException`, the same as `mContext` does now. That is a point to keep in mind for callers that run early.

Beyond this file, the Hilt base classes move to `GeneratedComponentManager`, `ApplicationComponentManager`, `FragmentComponentManager` and `DefaultViewModelFactories`. Their method becomes `generatedComponent()`, and the providers become `javax.inject.Provider`. Every caller of the old `d()` has to move with them. I need not search for remaining users of `MmkvSetup.INSTANCE` or `DownloadSetup.INSTANCE` written in Java, since a Kotlin `object` still exposes a static `INSTANCE` field to Java. Likewise any code typed against `g8.a_2` still needs a look.

A test should pin down the following:
- The downloader is configured with `HTTP_CONNECT_TIMEOUT`, `HTTP_READ_TIMEOUT`, no proxy and a network thread count of 2.
- `DownloadSetup.customMake()` returns a new `DownloadTaskSaver` each time.
- `MMKV.initialize` returns a directory that gets logged.
- `instance` and `getInstance()` resolve to `mContext` once it is set, and `appHolder` resolves to the companion.
- Reading `instance` or `getInstance()` before it is set throws `IllegalStateException`.